Integrators cannot point the paywall SDK at a different server. There is no config setting for the API base URL, so staging or self-hosted setups are stuck with the built-in address. I want an optional "apiUrl" setting that is unset by default. I also want the config class usable outside the module.

AccessConfig is an internal subclass of KeyValueStore. It passes a map of defaults, with null or empty meaning unset, plus a list holding "forceWidget", which setFromApi must never overwrite. It has no entry for the server address, so ApiClient can only use its own. I'll add "apiUrl" defaulting to null. Keeping it null rather than copying the real URL into the config leaves ApiClient as the one place that knows the default: it uses the configured value when set and its own otherwise. I'm not adding "apiUrl" to the excluded list, so a server response could still write it through setFromApi. That still needs a look.

The class becomes public. The constructor arguments are renamed to baseData and flushable to match KeyValueStore's parameter names, as AccessStyles does. I still need to check the base class declares exactly those names. Tests should pin down that AccessConfig() builds with no arguments, that "apiUrl" starts null, and that setVal still changes values such as "locale".